Several views and activities look up layouts, view IDs and drawables through the shared `sdkbase.core.app.AppResources` holder rather than the app's own generated resource class. Resource lookups in these classes should resolve directly against the app's own resource class, so the UI code depends on the app's resources and not on that intermediary.

Right now BottomTabPager inflates `qfq_pager` and finds `bottom_tab_view` and `fragment_container` through `AppResources`. The same holds for BottomTabLayout, PermissionActivity, SplashActivity and AdStateHolder, which use it for their layouts, IDs and drawables. I want these classes to reference `com.zenvovia.hikando.R` directly. The resource names stay the same, so only the class being referenced changes. I am not adding a wrapper or a new indirection, because the generated R class is already the natural source. The behaviour in BottomTabPager stays the same: with null modules or only one module, the tab view is hidden and the container padding is zeroed.

Every resource named here (`qfq_pager`, `bottom_tab_view`, `fragment_container`, and so on) has to exist under that R class, and I still need to check that. I also need to search the rest of the project for remaining `AppResources` uses. A build that compiles, plus a quick launch of the tab pager with zero, one and several modules, should confirm the views still resolve.